The notification-building code in MiterenService casts its content title and text to CharSequence even though the values are already strings. The casts add noise and IDE warnings without changing behaviour. I want all three notification builders cleaned up so they read naturally, with the notifications themselves looking and behaving exactly as they do now.

In three places MiterenService builds a NotificationCompat.Builder on the miteren channel and calls setContentTitle with this.getString(R.string.app_name) and setContentText with msg, each wrapped in an explicit (CharSequence) cast. getString returns a String, and String implements CharSequence, so the casts are widening conversions that do nothing. The builder methods accept CharSequence directly, and setTicker(msg) on the next line already takes msg without a cast. That shows the cast isn't needed for overload resolution. I'll assume msg is a String in each place, which setTicker accepting it suggests, but I still want to check its declaration at each site.

The fix is to drop the casts at all three sites and leave everything else in the chain alone: small icon, ticker, auto-cancel and DEFAULT_ALL. I could pull the repeated builder setup into a shared helper, but that is a larger refactor and outside this narrow cleanup. Behaviour can't change, because the same String object reaches the same method either way. No new test is needed. The existing build, plus a quick check that a notification still shows the app name and message, is enough.